The component script-op handlers disagree on their signatures. Some take (ComponentState, ItemTable, ScriptState, …) and others take (ComponentState or InterfaceComponent, ClientFlags, ScriptState, …). They should all take ComponentState and ClientFlags in that order, so the handlers share one consistent shape.

In this file, setNamedText and setPlayerCounter take an ItemTable as their second parameter. Neither body I can see here uses that parameter: setPlayerCounter pops an int into component.counter and then invalidates the component. Several sibling handlers, such as setComponentText and applyComponentState, already take ClientFlags in that slot. The mismatch means the handlers do not have one common signature, so dispatching them uniformly is awkward. The fix is to retype the second parameter to ClientFlags across every handler. I will leave the parameter in place rather than drop it, because the other handlers keep it and removing it would break the shared arity.

The parameter name table stays as it is. It is now misleading, but renaming it is optional. Every caller that passes an ItemTable in that position must change. I still need to find those call sites, probably in the opcode dispatcher. The main check is that the project compiles. A test should confirm that setPlayerCounter still pops one int and marks the component dirty.